Several view classes in the trade and project-detail screens, including the project recommendation view holder, refer to Android resources through dollar-sign names such as R$color and R$drawable. They import these as if they were standalone classes. That form does not match the R classes the build generates, so these files do not resolve their resources reliably and the modules cannot be built cleanly from source. Every resource reference in these files, colours, drawables and, elsewhere, ids, layouts, strings and fonts, should use the normal nested R form. The files should compile, and each view should show exactly the same resources as today.

The recommendation view holder imports com.alibaba.pictures.R$color and R$drawable as if they were top-level types. It reads colours such as color_pioneer_primary through them, and takes the card background bricks_item_normal_card_bg_pionner_r12 from the drawable one. It also reaches into a second package, com.alibaba.pictures.tradecore, through fully qualified R$color names for color_pioneer_main_body and color_pioneer_primary_20. Each use picks an existing resource. Only the way the reference is written is the problem.

The cause is that R$color is the binary name of the nested class color inside R. In Java source the nested class is written R.color, and the compiler resolves it from the enclosing R. A class called R$color in that package is not something source code should name. Whether it resolves at all depends on how the R classes reach the compiler, which makes these files fragile at best. The same pattern probably appears in several other trade views, such as the cinema activity card, the cinema list item and the subway and mall filter tab. There, R$id, R$layout, R$string and R$font are used the same way.

My fix is to import only the enclosing R class of each package and write every reference as R.color.x, R.drawable.x and so on. I could instead import each nested class, say R.color and R.drawable, and keep the short names. But that drops the R prefix and reads oddly next to other code. A single R import is the usual Android convention and keeps each reference clear about which class it comes from.

The one edge case in this file is the second R class. Once com.alibaba.pictures.R is imported, the tradecore resources cannot also be imported as R without a clash. So they stay fully qualified and become com.alibaba.pictures.tradecore.R.color.color_pioneer_main_body and the like. I need to keep those pointing at tradecore and not let them collapse onto the imported R. That would silently change which resource is looked up, or fail if the name is missing there. Nothing else in the file changes. The visibility calls with raw 8 and 0, the padding values and the pioneer branching all stay as they are.

The other files get the same treatment. Each one's group of R$… imports from com.taobao.movie.android.trade collapses into one R import, and every findViewById, inflate, setText, setBackgroundResource and colour lookup is rewritten to match. I still need to check the rest of the project for any leftover dollar-sign references, since the others probably follow the same pattern. Any file I miss would remain a build problem.

For verification, the main check is that the affected modules compile. Beyond that, a test of the pioneer path in the recommendation holder would be worth having. It should confirm that the follow description, rank content and score postfix get the primary pioneer colour. It should also confirm that the time and city text and the rank mark get the tradecore colours, and that the card background is the pioneer rounded drawable. That would catch any reference that resolved to the wrong R class.